The forgot-password screen is too permissive. Today it sends the user back to login after the new password is typed twice, without checking the verification code, and it does not say whether anything was reset. A wrong code should be refused with "验证码错误" and the screen should stay open. The correct code should confirm with "密码已重置" before returning to login. A related problem: saving a nickname with no stored user should not appear to succeed. It should say "未登录" and leave the screen open. Both flows should only report success when an account is actually changed.

The current forgotCountdownAndBackToLogin test fills in the phone, requests a code without using it, enters the password twice and taps tvBind. It then expects LoginActivity to open and the screen to finish. The etCode field is never filled. That passes only because the reset path accepts whatever is in the code field and closes without checking anything. The phone number was also never registered, so the reset is not tied to any real account.

I'll rewrite the test around the real flow and rename it to match. First I register 13900000003 through BindActivity, using the code the backend issues and tapping tvRegister. That gives the reset an existing account. On the forgot screen I keep the code that backendCode returns. The existing countdown checks stay: the button is disabled and shows "倒计时(60)", then goes back to "获取验证码". Next I enter the code with a stray "x" in front. Tapping tvBind must toast "验证码错误" and leave the activity open, which catches a screen that closes on any tap. Then I enter the real code, expect the "密码已重置" toast, and expect the next intent to be LoginActivity with the screen finishing. The screen probably needs to send the phone, code and password to the backend, and only navigate when the result comes back as success. The app code for this still needs a look.

The nickname case is a separate guard. EditNicknameActivity with nothing stored and a name typed into etName should toast "未登录" from tvSure and must not finish. That stops a rename from being sent for no account, or reported as done when nothing changed. The tests use tapToast for the messages and isFinishing for whether each screen stays open, so both the wording and the navigation are fixed in place.